In easy mode, voice-triggered photos match the wrong way round. Saying "click it" with keyword "click" does not take a picture. A stray recognition like "lick" does take one. Easy mode should fire when a recognized phrase contains the keyword, so natural phrasing works and fragments don't.

In the non-strict branch I loop over every candidate in resultSet. Each one is tested with keyword.toLowerCase().contains(candidate.toLowerCase()), which asks whether the keyword contains the candidate. That means short fragments such as "lick", or an empty string, would count as hits. A longer utterance that includes the keyword, like "click it", is rejected. The existing comment already admits this, so the intent was plainly the reverse. The fix is to swap the operands: lowercase the candidate and ask whether it contains the lowercased keyword. On a hit it still calls cameraController.a(false) and logs success.

I'm keeping substring matching rather than moving to whole-word matching. That means "clicking" will still match "click", which seems fine for easy mode. I'll rewrite the comment to describe the new rule. Strict mode probably needs a look to check it isn't relying on the old semantics. A test should pin down "click it" matching, "lick" not matching, and mixed case like "CLICK" matching.